Stopping and restarting an image rotator while its frames are still being built can break things. The event thread may clear the frame array or change the step count mid-build, so the background build writes into a missing or wrongly sized array and throws. A failed build can also leave the rotator marked as running. Rotators should stop and restart cleanly without errors or stuck state.

classInit builds the rotated frames off the event thread. It allocates oscreen from steps, then loops while step is below steps and stores each image into oscreen[step]. Both fields are shared with the event thread, which may set oscreen to null when it stops the rotator, or change steps. Either change makes the loop throw or index past the end of the array. My fix is to take a local reference when the array is allocated, still publishing it to oscreen, and to run the loop over that local array's own length. Adding locking around the fields would be heavier and could hold up the event thread during the long pixel work. A local copy means the builder always works on one consistent array. If oscreen was dropped meanwhile, the finished frames simply go unused.

In run, when classInit returns false, the code already clears oscreen and runner. It should also set canrun to false, so the component is not left thinking it is running with no thread behind it. A test should deselect and then re-run quickly during loading, and check that nothing is thrown and only one runner is left alive.